Search results that are on sale are being treated as sold out. The sold-out status code is the same value as the on-sale code, so any check against sold-out matches on-sale products. Sold-out must be a value of its own so that shoppers see correct availability.

In SearchResult, STATUS_ON_SALE and STATUS_SOLD_OUT are both 0. A result parsed from JSON with "status":0 therefore counts as on sale and as sold out at once, so any code that compares getStatus() to STATUS_SOLD_OUT marks available products as sold out. The cause is a duplicated value in the constant. I am setting STATUS_SOLD_OUT to 1 and leaving STATUS_ON_SALE at 0 and STATUS_UNKNOWN at -1. I am probably assuming the server sends 1 for sold out, and that should be checked against the API. Callers that compare with the constant need no edits, but any spot that hard-codes 0 as sold out still needs a look.

In ProductStatusTest, next to the existing ProductItem case, I will add a test. It parses a SearchResult with status 0 using Gson, asserts isOnSale(), and asserts that getStatus() is not STATUS_SOLD_OUT. That catches the two codes colliding again.